The composable dispatch lambdas still cast some of their arguments to short, opaque type names that say nothing about what they are. In this file, the branch for kind 8 casts its second argument to `u2_2` before passing it to `p3.p1_2.a`. A reader cannot tell from that cast what the value is or where it comes from. The value is the platform URI handler, so the cast should name that Compose type directly. The dispatch behaviour must stay exactly as it is.

`ScreenContentLambda2` picks a call based on a kind index and forwards `firstArg`, `secondArg` and `thirdArg` with casts. In branch 8 it calls `p3.p1_2.a`, casting `secondArg` to `u2_2`, `thirdArg` to `Function2`, and changed flags run through `h2.q_2.q(changedFlags or 1)`. The only reason `p3.u2_2` is imported is that cast, and its name hides the fact that the value is a `UriHandler`. The same cleanup is going on across the codebase. In other files, `a3_2` becomes `ViewConfiguration`, `x2.f_2` becomes `FocusManager`, `i4.l_2` becomes `LayoutDirection`, and the `l4` types become `PopupPositionProvider` and `DialogProperties`.

I'll import `androidx.compose.ui.platform.UriHandler`, use it in the cast, and drop the `p3.u2_2` import, since nothing else here appears to use it. I'm not adding a typealias or wrapper, because that would just be another opaque name. Everything else stays as it is: the flag handling, the argument order, and the `p3.p1_2.a` target. The odd cases noted in comments, such as branch 6 applying `or 1` after conversion and branch 9 skipping `h2.q_2.q`, are outside this change.

The cast only works if `p3.p1_2.a` takes a `UriHandler`, or something that type satisfies, as its second parameter. I still need to check that signature, and check that no other file still refers to `u2_2`. A test should invoke the lambda with kind 8 and a `UriHandler` instance and confirm it reaches `p3.p1_2.a` without a `ClassCastException`, with the same flags as before.